The feed view holders and related adapters call the data-binding and support-library APIs through cryptic one-letter names such as e(), b(), a() and c(). That makes the code hard to read and maintain. Calls should use the libraries' real, descriptive method names.

In GeneralViewHolder the constructor passes binding.e() as the item view to BaseFeedViewHolder. The end of bind calls binding.b(). These are really the data-binding root view and the flush of pending bindings. The same pattern runs through OrderViewHolder, NewsViewHolder, UnsupportedViewHolder and BaseFeedViewHolder. It also appears in ConversationListAdapter, where the adapter overrides are named a(...), in ContextCompat.c/a, and in Link.b(true). Nobody can tell from those names what the calls do. I will switch to getRoot(), executePendingBindings(), onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, getItemCount, getColor, getDrawable and setBold.

Behaviour should stay the same. The early returns in OrderViewHolder and NewsViewHolder still skip executePendingBindings(), and their comments need the new name. In BaseFeedViewHolder the author binding's avatarView field becomes userImage, so the layout's view id probably needs checking. Each override needs a look to confirm it still matches the real superclass signature. A build plus a test that binds feed and conversation items would pin this down.